The hand-written data binding classes declare their constructors with a parameter type called BindingComponent. The component argument they receive and pass on to mapBindings and the superclass constructor is an androidx.databinding.DataBindingComponent. The types should line up so these binding classes compile cleanly against the androidx data binding library.

Every binding class, including ItemDetailBinding, has a public constructor taking a component and a root view. It calls ViewDataBinding.mapBindings with a slot count, sIncludes and sViewsWithIds, then delegates to a private constructor that casts the slots and calls super. Both constructors name the component type BindingComponent. That type's origin is unclear and it is not imported here. The androidx APIs these constructors call probably expect DataBindingComponent, so the signatures don't match what the framework hands in.

The fix is to change the parameter type in both the public and the private constructor to androidx.databinding.DataBindingComponent and add the import. I'll leave slot counts, casts and flags alone. Adding a local alias type would only hide the mismatch. The same edit is needed across all sibling bindings, such as ListingLayoutBinding, HomeBinding and WifiConfigBinding. Any callers that still reference BindingComponent need a look. A test should inflate each layout with its binding and check that it builds without a ClassCastException.